The Scoreboard constructor is hard to read. It builds the board in a local variable that shadows the `b` field and copies it across afterwards. The scheduler call and its comment are also misindented. I want it tidied so the board setup and refresh scheduling read clearly, with no change in behaviour.

Right now the constructor declares a local `Board b` with the same name as the field. It calls `updateTitle` on that local and only then does `this.b = b`. That works, but the shadowing makes a reader stop and check which `b` is in use. It also opens a window where the field is still unset. Assigning straight to `this.b` and calling `b.updateTitle` afterwards resolves to the field, so the title update hits the same object and the extra copy goes away. The stated ordering still holds: the old board is torn down first, then the new one is created.

The scheduler block is indented far past its neighbours, and its two-line comment is split oddly. I re-indent it to the method's level and fold the comment into one line that keeps what it says: main thread, every 20 ticks, starting at once. The arguments to `scheduleSyncRepeatingTask` and the storing of `taskID` stay untouched. A test only needs to confirm that the field holds the board with the "Mineral" title after construction.